FirstCardSetModel_Factory imports `unnamed.fc1` and implements and returns that type, while the sibling factories are being moved onto Dagger's `dagger.internal.Factory`. This factory should use the same interface as the rest, so it works consistently with the Dagger runtime types.

Right now FirstCardSetModel_Factory imports `unnamed.fc1`. It declares `implements fc1<FirstCardSetModel>`, and its static `create` returns `fc1<FirstCardSetModel>`. The other factories are switching from `unnamed.Factory` to `dagger.internal.Factory`, and this file should follow. The name `fc1` is unclear. What matters is that this class should use the same Factory type as its siblings. That way, whatever consumes `create` gets a Dagger `Factory` like everywhere else.

The smallest fix is to swap the import and both type references for `dagger.internal.Factory`. The constructor, the `get` body and the MembersInjector usage stay as they are. Callers of `FirstCardSetModel_Factory.create` probably expect a `Provider` or `Factory`, which Dagger's `Factory` satisfies, but I still need to check them. I also need to check whether anything else still refers to `unnamed.fc1`. A compile of the component that wires FirstCardSetModel should confirm this, and a check that `create(...).get()` returns an injected instance would pin down the behaviour.